The tab-setup code in TabCreation names its two tab intents `intentObj` and `intentObj1`. Those names say nothing about which tab each one feeds, so a reader has to trace each variable down to its `setContent` call to tell the Tag Info intent from the Album Art intent. The same vague naming shows up in other tab activities. I want descriptive names throughout, with no change in behaviour.

In TabCreation's setup, the code reads the file path (`sFile`) and the file name from the launching intent. It builds one intent for ViewAndEditInfo, carrying `file1` and `filename1`, and another for AlbumArt, carrying `file2`. It then adds two tabs, tagged "A" and "B", with the indicators "TAG INFO" and "ALBUM ART". The only thing that ties each intent to its tab is an index suffix. That is easy to mix up, especially because the same `intentObj` and `intentObj1` names appear in CompletionView and MainActivity for different targets. I'll rename them to `tagInfoIntent` and `albumArtIntent` and update every use, the `putExtra` calls included.

This is purely a readability rename. The extra keys, the tab tags, the indicators and the tab order stay exactly as they are, because receiving activities read those keys by name and MainActivity relies on tab order to pick the AutoTag queue. I'm deliberately not renaming the `file1`, `filename1` or `file2` keys, since that would break the receivers. I'll make matching renames in CompletionView, MainActivity, MusicFilesList (the `Directory` and `getFile` parameters, `intentObj3`) and the queue cursor adapters, where a local called `getFileName` has the same name as a method. No new test is needed. A build and a quick check that both tabs still open with the correct file path would confirm that nothing is left referring to the old names.